ClassMappings and the code around it take and return a project-specific KClassRef rather than the standard kotlin.reflect.KClass. Callers holding a real KClass, or code passing class references into kotlinx.serialization, cannot use these helpers without adapting types. The helpers, and the serializer entry points that share them, should accept and return plain KClass so they work directly with the standard Kotlin and serialization APIs.

Right now toJavaClass, toJavaObjectType and toKotlinClass in ClassMappings are typed against KClassRef. The ReflectionFactory wrapper ClassRef implements both KClassRef and KClass, so the extra interface adds nothing beyond a second name for the same thing, and it forces everyone downstream (ClassReferences.classOf, SerializerResolver, BuiltinSerializers, SerializersFactories) into that type. I'm replacing KClassRef with kotlin.reflect.KClass in these signatures and dropping it from ClassRef's supertypes. I'm not keeping a KClassRef overload or bridging adapters, because two parallel types would only spread the confusion. The ClassCastException note in toJavaClass's doc now refers to KClass.

The behaviour doesn't change. toJavaClass still casts to ClassReference and calls getJClass, so a KClass that isn't a ClassReference still throws ClassCastException. I still need to check whether ClassRef instances from ReflectionFactory ever reach that cast. The other files switch their imports to kotlin.reflect.KClass and kotlinx.serialization.KSerializer, and any remaining KClassRef users still need a look. A test should confirm that toJavaObjectType maps int.class to Integer.class, and that toKotlinClass followed by toJavaClass returns the original class.